When the batch update page is opened without a request id, the controller fails with a NullPointerException. Without an id, no request type can be resolved. The page should still load in that case, with no batch update row components and no rules script. It should not crash.

Today the method assigns `reqType` only inside the block that loads request details, and that block runs only when a request id is found. Afterwards the method calls `generateBatchUpdateRowComponents` and then `reqType.getRulesJavaScript(serverCon)` unconditionally. With no request id, `reqType` is still null, so the rules call throws, and the existing comment says the row-generation call does too. Without a request type there is nothing meaningful to build in either place.

I'll guard both calls with a single null check on `reqType` and skip them entirely when it is absent. I prefer that over adding null handling inside `generateBatchUpdateRowComponents`, because that method probably assumes a valid type throughout. The `RulesJavaScript` attribute then stays unset, so the JSP probably needs checking to confirm it tolerates a missing attribute. A test should cover a request with no id: no exception, no `RulesJavaScript` attribute, and no row components. A second test should check that the normal path still sets both.